Several small methods in the download thread pool assign a result to a throwaway local variable and then return it. This affects takeTask, isQueued and isRunning. It adds noise without meaning. These methods should return their values directly, and their behaviour should stay exactly the same, so the code is easier to read and review.

Today takeTask declares a DownTask result set to null. It loops while the queue is empty, returning null once the pool is stopped and otherwise calling wait(). After the loop it stores queue.removeFirst() into result and returns it. isQueued and isRunning each compute a boolean from findQueuedTask or findRunningTask compared against null, hold it in a local, and return it. None of these locals is read twice or logged, so they only lengthen the methods. I am returning the expressions directly and leaving the loop, the wait, the null-on-stop path and the synchronized modifier untouched.

The same cleanup fits FileUtils, where the size-times-count local and the path local for chmod can go too. There is no behavioural edge to worry about. The existing tests, or a quick check, should still confirm three things: takeTask returns the first queued task, it returns null when the pool is stopped and the queue is empty, and isQueued and isRunning report correctly for known and unknown ids.